In the reward ad provider, the load callback's parameter has the same name as the field that stores the loaded ad, so the field is hidden inside that method. This is confusing and easy to get wrong. The naming should be clear, and behaviour must not change.

Right now `onRewardVideoAdLoaded` takes a parameter named `mAd`, the same name as the field. The method checks the parameter for null, then writes `this.mAd = mAd` and calls `this.mAd.setInteractionListener(this)`. That works only because of the `this.` qualifiers. If someone drops the one on the assignment during an edit, the assignment becomes a self-assignment, and the listener goes on the wrong reference. The comment warns that without the listener the show, click, reward and close callbacks never reach this object, so the slip would fail silently. Keeping the name and relying on `this.` leaves that trap in place.

I'll rename the parameter to `ad`. Then the unqualified `mAd` always means the field, and the null check reads the incoming value. The null branch still logs and calls `onFail()`. The success branch still resets `failCount`, sets `adStatus` to 3 and reports the load event. It's also worth checking whether other methods in this class shadow `mAd` the same way. A test should pin down two things: after a non-null load, the field holds the delivered instance and its interaction listener is this provider; a null load leads to `onFail`.